The settings dialog names its key-bindings panel and tree node with positional placeholders: `node1Panel` and `node1`. Anyone reading the dialog, its selection handler or its tests has to work out that "node 1" means the key-bindings page. The panel and the tree node should carry descriptive names, and the dialog's behaviour must not change.

In `TreeDialog` the panel built by `createBindingsPanel()` is stored in a package-visible field called `node1Panel`. The tree node labelled "Key bindings" is a local called `node1`. The dialog shows that panel first through `panelRouter` and passes the node into `TreeNodeSelectionHandler`. The handler reads `owner.node1Panel` when the selected node matches. `TreeDialogTest` also reads the field directly to check that the panel is showing and to pull the bindings `JTable` out of it. I'll rename the field to `bindingsPanel` and the local to `bindingsNode`. The other placeholder fields, `node2Panel` through `node4Panel`, have no clear meaning yet, so I leave them alone.

Because the field is accessed from other classes, the rename has to reach every reference at once. That means the handler's `show` call and the test's `isShowing` assertion and table lookup. Anything else that uses `node1Panel` probably still needs a look. The handler's own constructor parameter is still named `node1`, and I keep it that way for now. No logic changes, so the existing test should pass with only its field references renamed. It should still select row 1, find the bindings panel showing, and see 5 rows with the expected labels.